The view callback dispatcher writes out, inline, how to set a test tag on a semantics receiver and how to read a dp value from a supplier. That logic probably lives in other places too. It should use the project's shared string and value handling so all callers behave the same way.

Today cases 17 and 18 cast the argument to SemanticsPropertyReceiver, call Semantics.setTestTag with target cast to String, and return Unit.INSTANCE. Case 15 casts target to Supplier2, calls get(), casts the result to Number, takes floatValue(), and passes it to density.roundToPx. I want both steps to go through one helper each on Strings, so the tag and dp handling has a single definition. I prefer that to keeping the inline version, which would let copies drift apart.

The dispatcher's invoke returns Object, so the tag helper has to return Unit.INSTANCE itself. I need to check that, or cases 17 and 18 will start returning something else. The dp helper must return the same float and fail the same way on a null or non-Number value. The px packing after roundToPx does not change, so the existing note about the low 32 bits still holds. A test should check that the tag ends up on the receiver for both cases and that the result is Unit. It should also check that px 12 gives (0, 12) and px -5 gives (0, -5).